The debug decorator that wraps the billing remote has fallen out of step with the ContentRightsSource interface. The interface now names its lookups getPurchase and getSubscriptionDetails, but the decorator still overrides the old method names and forwards to them, so it no longer builds. It also relies on a project string helper for parsing integers that should not be needed here. The decorator should implement the current interface and keep its debug-setting behaviour exactly as it is today.

Today BillingRemoteDecorator overrides fetchProductDetails and queryPurchases and delegates to the same names on remote. Each reads a debug setting from appPreferences and parses it with parseIntOrNull from strings. If the value parses, the method returns a canned error without calling remote. For the product lookup the number becomes the BillingResult response code. For the subscription query any number yields ProductUnknownError and the value itself is ignored. Since the interface and the remote now use getPurchase and getSubscriptionDetails, these overrides no longer match anything. That is the whole problem. Nothing about the logic itself is wrong.

The fix is a rename of both overrides and their delegate calls, keeping the parameters rcId and source and the ApiResult return types as they are. purchase already matches and stays unchanged. While touching the parsing, I'll use Kotlin's standard toIntOrNull and drop the strings import, since plain integer parsing is all that is wanted. I should check that parseIntOrNull didn't do anything extra, such as trimming whitespace or accepting other number formats. If it did, a stored value could probably parse under the old helper and not under the new one. The comments describing null or non-numeric values passing through still hold.

A test should cover both paths for both methods. With the setting null or non-numeric, the call reaches remote under its new name with the same argument and its result comes back untouched. With a numeric setting, remote is never called and the expected error type comes back, carrying the response code in the product case.